The window toolbars have no shared way to show a heading or to group buttons. The general chat toolbar shows no title at all, and the calendar draws its period title through its own wiring. I want every toolbar to use one consistent heading: a single-line title with an optional smaller, secondary subtitle under it, placed in the toolbar's centre slot. I also want a standard tinted, rounded backing for a cluster of related toolbar buttons, and a title that can be clicked to rename when the screen supports renaming. The toolbars should then look and read alike across windows.

Today ToolbarRow takes a leading slot and a trailing slot plus content in the middle. Callers each decide what goes in that middle. The general chat passes an empty content lambda, so its toolbar has no title. The calendar builds its own heading inside the content lambda. The calendar already calls a ToolbarHeading, but this design-system file has nothing by that name, so I am adding it here next to ToolbarRow. That way every screen gets the same type and colours: Mac.type.toolbarTitle for the title, Mac.type.caption in secondaryLabel for the subtitle.

ToolbarHeading is a Column holding a one-line Label for the title. The subtitle Label goes under it only when the subtitle is neither null nor empty. That matters because the calendar passes the range with orEmpty(), so a missing range must not leave a blank second line. I tag the subtitle with ToolbarHeadings.SUBTITLE so tests can check whether it is present. ToolbarTitle wraps the heading and adds clickable with an onClickLabel only when onRename is non-null. Otherwise the modifier is left alone, so a plain title exposes no click action.

ToolbarGroup is a Row at ToolbarGroups.Height with a faint label-coloured fill at ToolbarGroups.FILL_ALPHA, drawn in a RoundedCornerShape of Radius.control. It uses 2dp spacing, centres its children vertically and carries the ToolbarGroups.TAG test tag. The imports for clickable, background and RoundedCornerShape need a check, and ToolbarGroups and ToolbarHeadings probably live in another design-system file. The callers still need work. The general chat and calendar pass their heading through a center parameter of ToolbarRow, which probably means reworking ToolbarRow's signature; that needs a look. The general chat weights its heading with fill = false so a long title yields to the buttons. Tests should pin three things: the subtitle is absent for null and for empty input, the heading keeps a single line, and the rename click is present only when onRename is given.